Layout and window code across the app passes raw integers where Android defines named constants. Examples are -1 and -2 for layout sizes and large numbers for window flags. Readers have to decode these by memory or from comments. The code should state its intent directly so it is easier to review and maintain.

In WindowPayCloseBackConfirm.build, the dimmed backdrop view gets RelativeLayout.LayoutParams(-1, -1) with a "fill parent" comment. The inflated dialog_pay_close_confirm layout gets (-1, -2) and is centered in the parent. These values mean MATCH_PARENT and WRAP_CONTENT, but only someone who knows the framework values can tell. I'll swap them for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The resulting values are identical, so the backdrop still covers the parent and the dialog is still full-width, content-height and centered.

The same cleanup applies elsewhere. MainTabBubbleView and BookShelfWindowMenu use LinearLayout.LayoutParams constants, and I'll drop the comments that only translated the numbers. The fixed 2000 px height and its note stay. LockScreenActivity needs a WindowManager import for FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. No behaviour should change, so the thing to check is that layouts and lock-screen flags render exactly as before.